The static list on GlobalApplication that holds each app's DownloadInfo (package name, state, task id) is called `listeners`, and its doc comment just says "监听". It holds no listeners at all. It is per-package download state that the notifier, the install click handlers, CommonUtility, the activities, the package-added receiver and the tests all read and write. The name misleads anyone reading the download code, and it is easy to confuse with the DownChangeListener callbacks passed around beside it. Please give the list a name and description that say what it holds. Behaviour must not change.

In this notifier, refreshTask, notifyCreate and notifyWait each walk GlobalApplication.listeners looking for the DownloadInfo whose getPackageName matches either the task's gid or the given package name. They set its state and stop at the first match. refreshTask also keeps the matched index in k1 and removes that entry when newState is -1 and a match was found. After starting the next task, it marks that task's entry with state 2. None of this is about listeners. The same methods take DownChangeListener parameters, so the field name `listeners` reads as if it held those callbacks, when it really holds DownloadInfo records.

I want a pure rename. The field becomes downloadInfos, and its comment in GlobalApplication describes it as each app's download info (state and task). Wrapping the list in a registry class or moving the lookup into a helper would also help, and the loops plainly repeat. But that would change more code at once and risk subtle differences. For example, some install listeners reset every matching entry while the notifier only updates the first match. I keep those semantics exactly as they are, including the break after the first match and the index-based removal in refreshTask.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers InstalledPkgInstallListener, InstallClickListener, InstallAppClickListener, CommonUtility's add-or-update logic, StrategyHomeActivity's lookup of the running task, MainActivity's clear on account switch, DownChangeReceiver's package-added loop and DownloadTest's setup and helper. A project-wide search for `GlobalApplication.listeners` should come back empty afterwards. I should also check any reflective or string-based use of the name, though probably there is none. The old comment on k1 in refreshTask still says "Listeners are matched by the task's gid", so I may adjust the wording near the code while keeping the Chinese comments.

There is no new behaviour to test. The existing DownloadTest clears the list in setup and finds entries by package through its helper. Once updated to the new name, it should still pass unchanged and pin the state transitions: 2 on create, 1 on wait, removal on -1, and 4 on package added.